The row readers and detectors in app.model signal failure with the project's own exception types, such as CodeNotFoundException, a local FormatException and ChecksumMismatchException. The rest of the pipeline is built on ZXing and expects ZXing's NotFoundException, FormatException and ChecksumException. A caller that catches those ZXing types misses this project's failures, so "no barcode in this row" can escape as an unexpected error instead of being skipped. Every reader, including the Aztec row decoder, should report a miss, a malformed symbol or a checksum mismatch with the standard ZXing exceptions. The decoding rules themselves should not change.

In AztecDecoder.decodeRow, every failure path throws a project-local exception. An unmatched pattern, a pattern value not found in PATTERNS, a terminator with no bar after it, a result shorter than two characters, and falling off the end of the row all throw CodeNotFoundException.getInstance(). The shift-character expansion for 'a' through 'd' throws FormatException.create() in two cases: when the shift is the last character, and when the following character is outside the allowed range. That FormatException is the package's own class, because nothing imports another one. The method declares only DecodeException.

The file already depends on ZXing through BarcodeFormat, and the sibling classes work with ZXing types like BitMatrix. Anything above these readers that follows ZXing conventions catches NotFoundException or ReaderException to mean "try the next row". The local types are not part of that hierarchy, so the decode loop cannot treat them as ordinary misses.

I could keep the local types and translate them once where results leave the package. That adds a second layer of exceptions, though, and the detectors also catch internally. CodeDetector's alignment search relies on catching the not-found case to try a larger region. Throwing the ZXing singletons directly, via NotFoundException.getNotFoundInstance() and FormatException.getFormatInstance(), keeps one vocabulary everywhere and reuses ZXing's cheap shared instances. For the signature I'll declare ReaderException, the common supertype. I'll keep DecodeException for now, because helpers like checkChecksums probably still throw something outside the ZXing family. I need to check what they throw before narrowing the clause further.

The branch conditions stay exactly as they are; only the exception type thrown changes. One subtlety is that importing com.google.zxing.FormatException shadows the same-package FormatException in this file. I have to make sure no remaining code here meant the local one. The same switch is needed in CodeDetector, including its catch block, or the region fallback would stop catching the failure and abort detection. Pdf417Decoder and Code39RowReader also need it, with ChecksumMismatchException becoming ChecksumException. Any caller elsewhere that still catches CodeNotFoundException or ChecksumMismatchException has to be found and updated. Otherwise those catches become dead code and failures start propagating.

Tests should check that a row with no recognisable pattern raises com.google.zxing.NotFoundException. A decoded string ending in a bare shift character, or 'a' followed by a non-letter, should raise com.google.zxing.FormatException. Valid expansions should still work; for example, 'd' followed by 'A' still yields 'a'. The too-short-result case should still be rejected as not found. For CodeDetector, a test should confirm that an empty first alignment region still falls through to the next region rather than throwing.